The icon views that trace their outlines with a shared path-helper class read as noise. Calls like `a_2.p(...)`, `a_2.z(...)` and `a_2.l(...)` say nothing about what they do, so anyone tuning an icon's geometry has to open the helper to learn whether a call adds or subtracts the offset, or whether it draws. I want that helper and its methods to have descriptive names that read like the neighbouring `DrawHelper`/`PathHelper` calls, across every icon that uses it. Every icon must still render exactly as it does now.

The drawing code in FrameIcon3 builds its frame outline one point at a time. The same goes for the other icon views that use this helper. Some points come from `DrawHelper.moveToMulAdd`/`moveToMulSub` and plain `path.lineTo`. The rest go through `a_2.p` and `a_2.z`, which take a width, a factor, a centre coordinate, the path and an x value. From the geometry, `p` probably does a lineTo at the centre plus factor times width, and `z` at the centre minus it. In drawOutline, the left edge starts at `centerY - 0.165w` through `moveToMulSub` and runs to `centerY + 0.115w` through `p`, which fits that reading. `a_2.l(canvas, path, p, "#")` probably draws the current path and returns the start of a colour string. `DrawHelper.appendColorReset` then finishes that string with `tertiaryColor` and resets the paint and path. The comment about secondary then tertiary colour supports this. I still need to confirm all three by reading the helper bodies before I commit to names.

The problem is only readability. The class and method names carry no meaning, and they clash with the rest of the code. `DrawHelper` and `PathHelper` already use names like `moveToMulSub` and `lineToMulSub`. A reader can see that `moveToMulSub` is paired with a one-letter call that means the opposite sign, but only after checking.

I plan to rename rather than change behaviour. The class becomes `SharedHelpers`, with `p` as `lineToMulAdd`, `z` as `lineToMulSub` and `l` as `drawAndStartColor`. The argument order stays the same, so each call site changes only in its name and the numbers are left alone. PathIcon3 already calls `PathHelper.lineToMulSub`, so I could point every `z` call at it instead. I won't do that yet. I don't know that the two have identical semantics, and merging helpers would turn a rename into a behaviour change. That is worth a separate look. I'm also keeping the class in its current package. Moving it would touch more imports and widen the change without making any call site clearer.

The edge cases are about completeness, not logic. Every reference to the old class has to move with it, both the import lines and the qualified calls. That covers FrameIcon3's two drawing methods, RingIcon11, PathIcon3, ShapeIconView12 and probably more icon views I haven't opened yet. If the old class has other members that callers use, they need names too, or at least must still compile. A stale `a_2` reference anywhere will fail the build, which is good: the compiler will list what I missed. Reflection or string-based lookups of these names are unlikely in drawing code, but a quick search should confirm it.

I also need to keep the Add/Sub meaning straight when choosing names. Swapping them by mistake would compile fine and silently mirror shapes. So the new names must match the actual sign in each method body, not just my guess from the call sites.

For tests, the key point is that rendering doesn't change. A small unit test on the helper should give it a width, factor, centre and x, and check that `lineToMulAdd` ends the path at `(x, centre + factor*width)` and `lineToMulSub` at `(x, centre - factor*width)`. That fixes the meaning of the names. For `drawAndStartColor`, the test should check that it draws the path once and returns a builder starting with "#". A path or bitmap comparison of FrameIcon3's outline before and after would also catch any call site where the sign was swapped during the rename.